The rounded backgrounds behind grouped sign entries in the list are sometimes not drawn. A group with only one content row under its title gets no box, and neither does a group whose first content row sits at or above the top of the list while scrolling. The box also starts at the list's left edge and ignores its left padding. Every group should get its box, inset by the padding.

In `SignBg.onDraw` I walk the children from index 1, comparing each with the one before it. When a `tvSignContent` follows a `tvSignTitle`, I record `top` from that child. Only in the `else` branch do I check the next child to decide whether this child closes the group and sets `bottom`. So when a group has a single content row, the same child both opens and closes it, but the closing check never runs for it and the box is never drawn. Zero also marks an unset `top`, and the draw needs `top > 0`. A content row sitting exactly at y=0 or partly scrolled above it has a `top` of zero or below, so its box is dropped. Finally, `parent.paddingLeft` is read and then thrown away, and the `RectF` starts at 0.

I will run the next-child check for every child, including the one that just set `top`. For `top` I will use NaN as the unset marker, since any real pixel value, even zero or negative, is a valid edge. I keep `bottom`'s zero marker as it is. The rect will start at `left`. A test should cover a title followed by one content row and then another title, a group starting at y=0, a group starting at a negative offset, and a non-zero left padding, and check that each draws exactly one box in the right place.